After a network stall the player stays stuck in the buffering state: the state never returns to playing once buffering ends. Separately, when the stream cannot be opened, the player logs the failure but never reports an error state. Both states should reflect reality, so that listeners and the UI respond correctly.

Right now the info listener sends MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BUFFERING_END through a shared fall-through to a plain break. BUFFERING_START sets state 11, but nothing ever leaves it, so the player appears to buffer forever. I'll give BUFFERING_END its own handling that moves to state 2 (playing). I only do this when the current state is 11, so a stray BUFFERING_END cannot override a paused, stopped or error state. TRACK_LAGGING keeps its plain break. The Ijk-based player has the same fall-through, so it gets the same fix.

In the open path, an IllegalStateException or IOException is logged and the method returns, leaving the state untouched. The error listener reports failures as state 6. I'll set 6 here as well so both paths agree.

Tests should check two things. BUFFERING_START followed by BUFFERING_END returns the player to 2. BUFFERING_END outside 11 leaves the state alone. A test should also check that a failed open ends in 6.